Signing in by pasting a cookie on the login screen does not behave like signing in through the web page. After pressing "Log in", the screen stays open. The screen also lists the stored accounts and lets the user switch between them, which does not belong on a login page. The pasted-cookie path should close the screen once the account is added, just as a page login does. Listing and switching accounts should happen from the settings, where an account card opens from the account row when accounts exist.

Right now LoginScreen handles two login paths differently. The WebView's onPage callback launches addAccount and pops the back stack when it returns true. The TextButton under the cookie field calls addAccount(cookie) and ignores the result, so a successful paste leaves the user on the login page. Below that, the screen collects accountsFlow and draws a settingRow for each account, showing account_in_use or the uid, and clicking one calls useAccount. That makes the screen a second account switcher.

I am giving the button the same outcome as the page path. When addAccount returns true, I pop the back stack. I wrap the pop in withContext(Dispatchers.Main) because the coroutine that resumes after addAccount may not be on the main thread, and navigation should run there. onPage currently pops without that wrapper; I leave it unchanged, though it probably deserves a look for the same reason. I drop the accounts collection and the list of rows here rather than keep both. The settings screen gets an account card instead: a dialog listing stored accounts with the one in use marked, a click switches to that account, and an "Add an account" entry opens this login page. The account row opens the card only when accountsFlow is non-empty. Otherwise it navigates straight to login, so a first-time user never sees an empty card. I update the KDoc and the inline comment to match.

A test should pin down three things. A pasted valid cookie pops LoginScreen. An invalid cookie, where addAccount returns false, keeps the screen open with the text intact. The settings account row opens the card when accounts exist and opens the login page when none do.